The generated form, page and group constructors use different names for the same integer parameter: aIndex, myNo, aSid and voter0. The value is the node's sid. The parameter should be called sid in every constructor so readers see one meaning, and behaviour must not change.

In Group__BDO__sid14__Group1 there are two constructors. The single-name one delegates to the array-name one with a null name array and the int aIndex, then sets this.name. The array-name one passes aIndex straight to super and then allocates subNode. Elsewhere the same argument goes by other names: myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3. In the Form classes it also indexes node[aIndex] = this. Since the value is the same in every case, a reader has to learn the same concept under several names.

I am renaming the parameter to sid in both constructors here and in the other classes, including the node[...] self-registration in the Form constructors. I am not restructuring the delegation. That matters because the comment stresses that name is still null while the superclass constructor runs. This is a pure rename: argument order, types and call sites stay the same, so existing tests should pass unchanged. A quick check that a constructed form still finds itself at node[sid] is enough.